The head item binder for `ValueFlagBean` rows does not build on the MultiType library's documented binder API, so `MultiTypeAdapter` cannot rely on it to create and bind header rows. It should follow the library's standard binder contract so header rows display properly.

Right now `HeadItemBinder` extends a class named `c` from `me.drakeet.multitype` and overrides two methods both called `a`, told apart only by their parameters. Those names are unclear and do not match the library's documented API. That API is `ItemViewBinder`, with `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. Because both methods carry `@Override`, the compiler will confirm that the new names really override the library's hooks.

The fix is to extend `ItemViewBinder` and rename the two overrides. Their bodies stay the same: they still delegate to `createHolder` and to `bind` with the `HeadViewHolder` and `ValueFlagBean` casts. I am keeping the raw type and the casts rather than adding generics, to limit the scope. `ToolsBinder`, `ManagerBinder` and `CleanerImageBinder` use the same pattern and need the same edit. A test should register the binder for `ValueFlagBean` on a `MultiTypeAdapter`, then create and bind a holder and check that the header view gets filled in.